The farmer summary screen has only two tabs, Farmer and Farm, so there is no way to see which coop a farmer belongs to without leaving the summary. Add a third tab, titled "Coop", after Farm, showing that farmer's coop.

Today setupViewPager builds a ViewPagerAdapter with two pages: a plain FrmFarmerViewFragment titled "Farmer", then a farm list created through newFrmFarmListFragmentInstance("FrmFarmByFarmer") titled "Farm". Tab order is the order of addFragment calls, and both the class comment and the setupViewPager comment describe exactly two tabs. The coop is simply never offered as a page.

I'll append the coop page last, so existing tabs keep their positions and nothing keyed to tab index moves. I'll build it through a small factory method, newCoopViewFragmentInstance, mirroring the farm list's factory rather than using new directly. That way any arguments the coop view needs, probably the farmer taken from the "FrmFarmer" extra, are set in one place. I still need to check what the coop fragment expects and how it behaves for a farmer with no coop, since that case probably exists and should show an empty view rather than fail. Both comments need updating to three tabs and to the Farmer, Farm, Coop order. A test should start the activity with a farmer extra and check that the pager has three pages titled Farmer, Farm and Coop, in that order.